When a DorbevelQueue comes from deserialization, its persistence type is 0. Writing that queue to XML then emits a bogus persistence-type attribute for a value that was never set. The XML should leave the attribute out in this case, the same as for the default "instant" value.

Right now the XML writer emits persistence-type whenever persistenceType differs from 2, which is "instant", the default. That check assumes the field always holds a meaningful value. A deserialized queue, though, holds 0, probably because initDefaults doesn't run on that path. So 0 passes the check and gets passed to describePersistenceType, and the output carries an attribute for a type nobody chose. Reading that XML back would then apply it as if it were deliberate.

The smallest fix is to treat 0 like the default and skip the attribute too. When the XML is read back, initDefaults restores 2. I could set the field to 2 on deserialization instead, but the writer is where the bad output shows up, and guarding it here covers every path. I need to update the comment to say why 0 is skipped. A test should check that a queue holding 0 and one holding 2 both write no persistence-type attribute, and that any other value still writes it.